The data-binding implementation for the centered body text item is hard to read and maintain. It overrides and calls the binding framework through single-letter names like b, e, g, j, p, o, l and a, and it reads the model's bodyTitle field directly. Nobody can tell from the code which callback is which, or whether the overrides match the framework's real signatures. The class should use the framework's descriptive method names and signatures, and it should read the title through the model's accessor. Rendering must stay exactly the same, and the class should match the other item bindings being updated alongside it.

Today CenteredBodyItemBindingImpl builds its views with ViewDataBinding.i(view, 2, null, null), tags the root FrameLayout and the LegalTextView, then calls o(view) and g(). g sets mDirtyFlags to 2 and calls l. b reads and clears the flags under a lock and pushes uiCenteredBodyText.bodyTitle into bodyText through TextViewBindingAdapter.setText. e reports pending flags. j always returns false. p casts the model to UiCenteredBodyText and sets it, and setItem ORs in bit 1 and calls a(1) then l. The behaviour is fine. The trouble is that these names hide what each method means, and direct access to bodyTitle ties the binding to the model's field layout rather than its public API.

I am renaming each method to its framework meaning, and the bodies and dirty-flag values stay as they are. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, o becomes setRootTag, a becomes notifyPropertyChanged, and the view lookup becomes mapBindings(null, view, 2, null, null). Two overrides also change signature. onFieldChange takes (localFieldId, Object, fieldId), so the argument order changes. setVariable takes (int variableId, Object), and it ignores variableId and still casts straight to UiCenteredBodyText, as before. A non-matching model still throws ClassCastException and null still clears the item. The title now comes from getTitle(). I should check that UiCenteredBodyText actually exposes that getter and that it returns the same text bodyTitle held. I could have kept the short names and added comments, but the sibling bindings (EliteButtonItem, ItemEliteBenefit, ItemResiListItem) are moving to the same naming, and only real signatures let @Override catch mismatches.

The base CenteredBodyItemBinding and the framework base class must declare these names, so that probably changes elsewhere too. A test should inflate the item, set a model, execute pending bindings and check that bodyText shows the title. It should also check that a null item leaves the text null, and that hasPendingBindings is true right after construction and false after executeBindings.